The field that guards against inserting a new note twice is named as if it held a Runnable, but it actually holds the AsyncTask that performs the insert. The misleading name makes the duplicate-tap guard harder to read, so it should be named for what it really holds.

In AddNoteActivity, the bottom navigation listener handles the save action. If openedNote is set, it runs an UpdateNoteTask. Otherwise, only when addNoteRunnable is null, it starts an AddNoteTask and stores the returned AsyncTask in that field. The comment says a second tap while the insert runs adds nothing. The field is declared as AsyncTask, yet it is called a "Runnable", which suggests a different mechanism than the one actually used. I want the name to match its type and role, so I'm renaming it to addNoteTask.

This is a pure rename. The null check, the assignment from execute(), and the update branch keep exactly the same behavior. I need to update the declaration and every use. The two uses in the listener are the obvious ones, but I still need to search the rest of the class for other references, for example any code that resets or cancels the field, so nothing is left pointing at the old name. No behavior changes, so no new test is needed beyond the existing build and any check that a double tap inserts only one note.